The screen menu tests do not cover two menus that users rely on. One is the day/night item on a public account's column screen. The other is the settings item in a live room's player. Today nothing would catch it if the column's day/night item stopped switching the app into night mode, or if the live player's settings action stopped opening the player settings screen. I want regression tests for both, written in the same style as the existing menu tests, so these menu paths stay working as the screens change.

The existing menu tests in this class sign a user in. They open a screen through the same entry points the app uses, let it settle, tap a menu item and assert which activity starts next, using `Screens.awaitStarted` with a timeout. The settings check at the end of the current tests works that way. Two screens have menus that nothing exercises yet. `RalvonexAccountColumnActivity` has a `menu_daynightmode` item. `PlayerActivity` has an `action_settings` item that should lead to `PlayerSettingsActivity`.

For the account column I launch it the way the app does. A bare host `Activity` calls `ActivityBuilder.showTyAccountColumnActivity(host, "9001", "1", 0)`, then I build the real activity from the intent that `awaitStarted` captures. The day/night item does not start anything, so an `awaitStarted` assertion makes no sense here. Instead I read the user configuration through `UserConfigurationUtils.getConfig(column)`, cast it to `RalvonexUserConfiguration`, and check `isNightMode()` before and after. The assertFalse beforehand matters. Without it the test would pass trivially if night mode were already on, for example from state leaking out of another test, so it pins down a real transition. I probably also need to confirm that `AppTestBase` resets preferences between tests so the false precondition holds. I reach the item through Robolectric's `shadowOf(column).getOptionsMenu()`, because the column uses the regular options menu.

The live player seems to be different. It appears to inflate its menu into a support `Toolbar` with id `action_bar`, so the shadow options menu is probably the wrong place to look. I find the toolbar, take `findItem(R.id.action_settings)` from its menu, and pass the item to `onOptionsItemSelected`. Going through the toolbar rather than the framework menu matches how the item is actually shown. I open the room with `ActivityBuilder.showLivePlayerActivtiy(host, 100004, 0)`, which is dave's room in the fixtures, the same call the live list makes. The player starts more slowly, so it gets a longer start timeout of 5000 and a shorter settle of 500. The settings screen assertion reuses 2000.

Both tests need new imports: the assertTrue and assertFalse helpers, `shadowOf`, the support `Toolbar`, the configuration classes, the two player activities and the column activity. No production code changes. If either test fails, that means a real regression in the menu wiring and not a gap in the test.